The key-handling and click-handler code across the activity classes is harder to read than it needs to be. The delayed back-key runnable stores the pressed key in a field with a cryptic two-letter name, and each resumable button click handler creates a throwaway local variable only to call resume on it once. We want these spots to read clearly and consistently in every activity, with the field named for what it holds and the handlers written without needless temporaries. Behaviour must not change.

Today, when onKeyDown sees KEYCODE_BACK on SDK 18 or newer, it builds a HandleKeyDelayed, stores the key code in its kc field, posts it to BA.handler and returns true. Later, run() passes kc to runDirectly(int keyCode), which raises activity_keypress. The name kc says nothing, and the method it feeds already calls the same value keyCode. I rename the field to keyCode so the writer in onKeyDown, the field and the parameter all use one name. Inside runDirectly the parameter shadows the field. That is harmless, because runDirectly only uses the value it is given and run() hands the field over explicitly. The same HandleKeyDelayed pattern appears in the other activity classes, so I make the same rename in each. That includes the one that uses android.view.KeyEvent.KEYCODE_BACK and the one whose run() has @Override.

The click handlers _button1_click, _button2_click and _button3_click each assign new ResumableSub_ButtonN_Click(null) to a local rsub and then call rsub.resume(processBA, null). The local is never used again, so I chain the call instead. Construction order and the arguments stay the same. The parent stays null, and so does the null passed to resume. The _vidbtn_click handler elsewhere gets the same treatment, and its comment explaining the null parent stays.

The field is private to an inner class, so nothing outside can depend on the old name. I'll still search each file for leftover references to .kc to make sure none remain and everything compiles. A behavioural check should confirm that pressing back on SDK 18+ still raises activity_keypress with the back key code. It should also confirm that each button click still starts its resumable sub.